The WebDAV scan test stops at checking the database. After a rescan it confirms that the warehouse's root comics are "Gamma" and "Delta", but it never checks that the home screen shows the changed set. A scan could update the rows while HOME stays stale, and the test would still pass. The test should also check that HOME reflects the scan's result. Popup-menu tapping is needed by several test classes and should work the same way in each.

Today WebDavTest has its own private popupClick. It idles the looper, takes Robolectric's latest popup window, finds the ListView inside it, locates the MenuItem whose title matches, clicks it, and idles again. TestHost now offers an identical popupClick, along with openReader and tap, so the other test classes can drive menus and the reader. I am removing the private copy and importing TestHost.popupClick. The existing calls then resolve to the shared one, and because its behaviour is the same, the WebDAV flows should not change. I am not keeping a local version that wraps the shared one, because that would let the two drift apart.

For the scan test, I am not writing a second home-screen walk in WebDavTest. I call WarehouseTest.homeAfterScanChanges(roots) with the root names read from queryRootSummaries. That helper probably opens HOME and asserts that its entries match the given names, and it may need to be visible from outside WarehouseTest. I still need to check whether it builds its own activities and tears them down, or whether it uses WebDavTest's state. It should also fail clearly if HOME shows extra or missing comics, so the test checks that HOME shows "Gamma" and "Delta".